The splash screen refers to its routing, image loading, coroutine launching and status bar helpers through short, unclear names. The libraries the project builds against do not expose these names, so the screen is hard to read, hard to maintain, and probably does not compile against them. The token preference key and the banner tap check need the same treatment.

The screen should use the libraries' real public calls and keep exactly the same behaviour: the stored-token check, the banner load followed by the countdown, the skip button, the banner tap, and the login, sex-selection and main routes.

Today toMain checks a stored token under PrefKeys.keys.mido_token and sends the user to login when it is empty. Otherwise it fetches the profile inside a coroutine started through lifecycleScope.OooO0O0. showBanner takes the first launch item through Ooooo00, builds an image request from helpers with names like oo000o_2 and o000oOoO_2, attaches BannerAdListener, and enqueues the request. In the image branch, the countdown only starts from that listener's callbacks. Navigation goes through OooO_2.OooO0OO().OooO00o(route), and the status bar is set up through ImmersionBar calls with names of the same unclear kind. None of these names carry meaning, and they probably do not match the libraries the project links against.

My plan is to map each unclear call one to one onto the library call that matches its position and arguments, and to keep the control flow as it is. The router becomes ARouter.getInstance().build(route).navigation(), with withSerializable kept for "bannerInfoResp". The image work becomes Coil: imageLoader, ImageRequest.Builder with data, target and listener, then enqueue of build(). The ImmersionBar chain becomes with, fitsSystemWindows(false), statusBarDarkFont(false), navigationBarDarkIcon(true), hideBar and init. LoginActivity and WebActivity are being changed the same way, and that keeps the mapping consistent. I am not switching the splash image to Glide, even though MainApplication registers SVG decoders with Glide. That would be a behavioural rewrite rather than a rename.

For the coroutine launcher, LoginActivity maps its OooO0OO to launchWhenStarted, so OooO0O0 here maps to launchWhenCreated. That API is deprecated, and repeatOnLifecycle is the obvious modern choice, but it would change when and how often these blocks run. The labelled early return inside timeCountDown has to follow the new name. For Ooooo00 on the launch list, firstOrNull fits every use: the null check sends the app straight to toMain, and the first item also supplies bannerInfo and the image URL.

The listener needs the most care. Each of the four unclear overrides has to land on the correct callback, using the parameter types as the guide. The one taking the success result becomes onSuccess, which shows the skip area, starts the countdown and attaches BannerClickListener. The one taking the error result becomes onError, which shows the skip area and starts the countdown but attaches no click handler. onCancel and onStart stay empty. If success and error were swapped, a broken image would become tappable. In the insets handler, the unclear value assigned to StatusValueHolder.value should be the top inset, and it is still stored only while the holder is zero. The banner tap check calls isYes(jumpStatus) from app.media.permission as a plain function, and that signature still needs a look.

Beyond this screen, PrefKeys must expose loginUserToken. I also need to confirm it is the same key the login flow writes, probably through AppSession.setToken, or users who already have a stored token get sent to login. The countdown keeps its rule that a start of zero or less only shows the number and never calls toMain. Both requests in initData stay independent, so either may finish first.

Tests should pin down the following. An empty stored token routes to "/md_login/act/login", and the splash screen finishes after every navigation. A null or empty launch list goes straight on. A successful image shows lyJump, starts the countdown and makes the banner clickable. A failed image shows lyJump and starts the countdown without a click handler. A tap only reacts when jumpStatus is yes, and then it cancels countDownJob before passing the banner info to "/md_main/act/main".